The watchlist holder is written against reactive types and methods whose names are unclear: a subject typed a_2, a disposable typed b_2, an observer interface g_2, and calls like d(...), l().b(...), c(...) and a(). Nobody reading it can tell what any of them does or which library API it maps to. That makes the push-to-listener flow hard to review or change safely. The holder should use the standard RxJava 2 subject, observer and disposable API under its usual names. Behaviour must stay exactly the same: caching, one-time push suppression, the empty-response push on failure, and subscribing before pushing.

Right now the manager keeps one process-wide subject, built in getInstance with new a_2<>(). When a usable response arrives, onSuccess caches it in ApplicationData. It pushes it with subject.d(response) unless isWithOutCallback is set, and in that case it only clears the flag. An unusable response is replaced with a fresh InstrumentListResponse and pushed anyway. The failure path clears isApiCallRunning and pushes an empty response the same way. loadWatchList attaches an anonymous g_2 through subject.l().b(...). Then it either pushes the cached response or, if there is an access token and no call in flight, starts getWatchlist. observeWatchList subscribes a WatchListObserver the same way and requests the list if no call is running.

These names don't say what they are. From how they're used, a_2 is a hot subject with no replay, which is why the code subscribes before pushing. l() hides the subject behind a plain observable, and b() subscribes. On the observer, c takes the disposable, d receives each item, and a is completion. I'll rewrite them as PublishSubject, hide(), subscribe, onSubscribe, onNext and onComplete, with Disposable and PublishSubject as the imports. For construction I'll use PublishSubject.create(), since the factory is the normal way to get one, instead of calling a constructor.

The code suggests a shortcut I'm turning down: using a subject that replays the last value, which would make the explicit push of the cached response unnecessary. That would change when listeners fire and how often. A late subscriber would also get whatever came last, including the empty fallback response. That is a behaviour change and doesn't belong in a renaming. I'm also keeping the anonymous observer raw and taking Object in onNext with the existing cast. A typed Observer<InstrumentListResponse> would read better, but it would change signatures across every observer that shares this pattern.

The ordering needs care. Because the subject doesn't replay, loadWatchList has to keep subscribing before it pushes the cached value or fires the request. Otherwise the first result is lost. The isWithOutCallback handling and the empty-response push on both the unusable-response and failure paths stay exactly as they are. A pending load depends on always getting some push. The observer's other override between onNext and onComplete probably needs the same treatment, so I'll check it as I go.

This can't stay in one file. The same unclear types appear in the top-picks and user-config managers and in DayColorObserver, which implements g_2 directly. WatchListObserver, passed to subscribe in observeWatchList, probably implements the same interface and has to be renamed with it. I'll also look for any other class that implements g_2 or calls d/l/b on a subject, so that nothing is left on the old names.

For tests, the behaviour to pin down stays the same throughout. When ApplicationData already holds a usable watchlist, loadWatchList should call onWatchListLoaded on its listener synchronously and start no request. A successful onSuccess should push to every subscriber, unless isWithOutCallback is set, in which case it caches without pushing and clears the flag. An unusable response and the failure path should each deliver an empty InstrumentListResponse and leave isApiCallRunning false after failure. A subscriber attached after a push should not receive that earlier value.